The list panels still cast the values they take from typed collections, such as display tokens read from the token cache and a result's "state" value. The casts add noise and compiler warnings. The generic types should carry the type so the redundant casts can go, with no change in behaviour.

In AuthorizationReferenceListPanel, getDisplayToken reads from displayTokens inside a synchronized block and casts the result to DisplayToken. The icon code casts fr.get("state") to String. The casts only compile away cleanly if displayTokens is declared as a map typed to DisplayToken values and FinderResult.get returns String. So part of the work is probably making sure those declarations carry the right types, and that still needs a look where they are defined. CustomPropertyListPanel has the same getDisplayToken pattern, so I treat it the same way rather than fixing one panel alone.

Suppressing the warnings would hide them without improving the types, so I prefer to tighten the types. The logic stays as it is: the synchronized block, the null check that creates and stores a new DisplayToken, and the null check on state before building a StateIcon. A test only needs to confirm that tokens are still cached per item and that a non-null state still yields a StateIcon.